On the train-ticket fill screen, a passenger's name and ID number may not survive when the passenger list redraws, for example after another adult ticket is added. A booking with several passengers must keep exactly what was typed for each one, so that the order sent to the server lists every passenger and charges for all of them. The test for this screen checks only one passenger, so it would not notice entries getting lost or mixed up on a redraw.

Today the booking test gets the passenger row through `row`, which calls the adapter's `getView(i, null, list)`. That builds a fresh view that the `ListView` never displays and never binds again. Typing into it passes even if the real rows drop or swap their text on a redraw. It also means the test has never checked that the fill screen reads what the user actually sees.

So the test needs the rows the list really shows. I'll add a small `shown` helper that waits until `list.getChildCount() > i` and then returns `getChildAt(i)`. The wait matters because the list lays out its children after the data changes, so the row may not exist right after `confirmDialog`. I keep `row` for the item-click paths, where a detached view is enough. After the first passenger's ID is corrected, I add a second adult ticket. That redraws the list, and I type "王五" and a valid 18-digit number into the second shown row before paying. If the adapter does not keep each passenger's text and restore it when binding, the first row comes back blank or wrong, and the fill screen rejects the order or sends the wrong data. The adapter itself probably needs to store the typed values per passenger and write them back in `getView`. That still needs a look.

The test should pin down that the booked `ticket_orders` row for G1 has `orderamount` "1106", which is two tickets where one was "553". It should also check that its `passengers` text contains both "李四" and "王五". The assertion message is the passengers string, so a failure shows what was actually sent.